Several instrumented UI tests each build their own ACTION_VIEW intent for a video's web link and launch MainActivity on it. The boilerplate is duplicated and easy to get subtly wrong. Opening a video from its link should be one shared step on the test screens helper.

Today, PromoBannerTest, VideoSheetTest, ShareVideoTest, ClipTest, GuestCommentTest and CommentsScreenTest each build an Intent with ACTION_VIEW on the video URL for a given id. Each sets the class to MainActivity against screens.app and passes it to ActivityScenario.launch. PromoBannerTest even keeps its own private open helper for this. Every copy repeats the same URL pattern and imports. If the deep-link host or path ever changes, all of them have to be edited in step.

I'll give AppScreens a method that takes the video id and returns the ActivityScenario<MainActivity>. Callers can then keep wrapping it in use {} so the activity closes after each block. It belongs in AppScreens because that class already holds app and the other screen-level steps. The same-package MainActivity needs no import there, but Uri and ActivityScenario do. Each test then drops its now-unused Intent, Uri, ActivityScenario and MainActivity imports. ShareVideoTest still imports Intent, probably for its own use, so I should check that before removing it. Behaviour must not change, so the existing tests passing on ids v01, v02 and v32 is the check.